Saving a lock screen does nothing on devices that have no matching phone config. The entity gets cached and persisted, but the lock wallpaper is never set. Any device should get the plain lock wallpaper in that case. Separately, the composited lock screen bitmap is never kept, so `bitmap` always stays null.

In setLockscreen a null entity returns early. For a non-null entity, the wallpaper call only happens inside the branch that has a device config, where the Xiaomi variant is chosen, or where it falls back to StaticWallpaperUtils.setLockWallpaper with entity.path. When the config is null, that whole block is skipped. Gson still serializes and persists the entity, so the saved state and the actual lock wallpaper disagree. The doc comment even describes this skip as intended. I want the config to decide only which variant is used, so I'm adding an else branch that calls setLockWallpaper(application, entity.path) directly, and rewording the comment to match. Caching and persisting stay as they are.

The `bitmap` property is declared as `val` and initialized to null, so it can never hold the composite. I'm making it `var` and assigning it right after the composite is handed to setLockWallpaper. The composite is a different object from phoneBitmap and wBitmap, which are recycled after it is set, so the stored one stays valid. A test should save a 30x60 PNG and check that the shadow lock wallpaper's height is 60. It should also flush with bgSrc and check that the lock wallpaper's area equals the widget image's area, 36×64.